The date and time picker callbacks in the tour editing fragment are hard to read. The date listener takes parameters named p0, p1, p2 and p3. The time listener takes p0, p1 and p2, and it is stored in a variable called dDpdDatePickerProduct. The dialog it feeds is called dDatePickerDialog even though it is a TimePickerDialog. Anyone maintaining this screen has to stop and work out what each value means and whether a date or a time is involved. The names should say what they hold, in line with the sibling fragment. Behaviour must stay exactly the same.

In the second fragment, the date button handler builds a DatePickerDialog.OnDateSetListener. Its onDateSet takes positional names p0 to p3. It passes p1, p2 and p3 straight into Calendar.set, formats the result as "dd/MM/yyyy", and hands it to updateDateTimeFromDateBouton. The time button handler has two problems. Its OnTimeSetListener is stored in dDpdDatePickerProduct, which is the same name as the date listener in the other handler, and its onTimeSet takes p0, p1 and p2. The TimePickerDialog built from it is held in dDatePickerDialog. So a reader sees "date picker" on something that picks hours and minutes, and the bare p-names hide that the order is year, month, day or hour, minute. The comments above the calls already explain the 0-based month and the zero padding. They would read more naturally against real names.

I'll rename the date parameters to datePicker, selectedYear, selectedMonth and selectedDay. The time parameters become timePicker, selectedHour and selectedMinute. The time listener becomes timePickerListener and the dialog becomes dTimePickerDialog. I'm choosing these exact names because the earlier fragment, TourneeFreeFragment, already uses timePicker, selectedHour, selectedMinute and dTimePickerDialog. I'm also renaming its datePickerListener to timePickerListener at the same time, so both screens read the same. I considered a different scheme, or pulling the listeners out into shared helpers. Extraction would be a real refactor with its own risk, and the goal here is clarity with no behaviour change. Renaming in place keeps the edit mechanical.

The main thing to get right is that every use of the old names is updated together. The time dialog variable appears in both branches of the Build.VERSION.SDK_INT >= N check, once with R.style.MaterialTimePickerTheme and once with android.R.style.Theme_Holo_Light_Dialog. It also appears in the setCustomTitle and show calls. The listener name is passed to both constructors. Missing one would fail to compile, so the compiler covers the risk of half-renamed code. The date listener keeps its dDpdDatePickerProduct name, because it really is a date listener. Only its parameters change.

There are no new edge cases because the values flow through unchanged. Calendar.set still gets year, month and day in the same order. The format string "%02d:%02d" still gets hour then minute. idView is still captured from the clicked view and passed to updateDateTimeFromDateBouton. I need to be careful that swapping names never swaps argument order. For example, selectedMonth must stay in the second position of set. Overrides of onDateSet and onTimeSet can rename parameters freely, so the @Override contract is unaffected.

The change is pure renaming, so a test should confirm the output is identical. Picking a date on the date button should still write a "dd/MM/yyyy" string for the right day, with no month off by one. Picking 9:05 on the time button should still write "09:05". Both SDK branches should still open the dialog with the custom title "Modification de l'heure ..." shown. The same check on the first fragment's time button would confirm that its rename changed nothing.